The bill money document screen routes lookup results back by matching bare request codes 29, 24 and 15. The filter dialog opens those lookups with the same literals. Nothing ties the two ends together, so renumbering one side silently breaks department, maker or product selection. Both sides should share named codes.

Right now BillMoneyDocFragment's result handler casts the returned object to QryBean and switches on requestCode. Case 29 goes to updateDeportment, 24 to updateMaker and 15 to updateProduct. BillMoneyDocFilterDialog passes those same three numbers to QryBasicActivity.open for "department", "employees" and "products", and a comment there is the only thing explaining that they must match. I want named values in the shared Constant class and both sides to reference them. That way the pairing is enforced by the compiler instead of by a comment. The fields must be compile-time constants (static final int) so they still work as switch case labels.

I'm not changing the numbers or the handling. Before picking them, I should probably check that the numeric values don't collide with other request codes that reach the same result handler. The comment in the dialog then becomes redundant and can probably be dropped or reworded. A test should confirm that each lookup still updates the matching field.